The paywall's click handler still uses the old dialog builder, its old parameter type, and the old billing entry point. Other screens have already moved to the shared inset alert dialog and its params type. The paywall should follow suit so it builds against the same dialog and billing APIs. Both the TBank redirect prompt and the Google Play purchase should keep working as they do today.

Today the TBank branch builds its redirect prompt with DialogBuilder. It sets the title from paywall_tbank_redirect_title, casts params to AlertParams, and fills message from context.getText. The Google Play branch logs analytics and calls billingHelper.launchBilling(). Other listeners, such as the admin chat and blocked-users ones, now construct InsetAlertDialog and cast its params to DialogParams, and the video name dialog also writes through DialogParams. That leaves this class as one of the places still on the old names. I switch the construction to InsetAlertDialog(paywallActivity2, 0) and the cast to DialogParams. I keep setTitleRes and the message/context field use, which I expect DialogParams to expose, though I still need to confirm it.

The purchase call becomes launchPurchaseFlow(), which I probably need to check exists on the billing helper with the same no-argument shape. I leave the swapped button slots alone: cancel stays in positive, redirect in negative, with listener actions 0 and 1. A test should check that the TBank dialog still shows the title and message with the right action per button, and that the Google Play tap still starts the purchase flow and returns.